API calls in KissesFragment and similar screens wrap the result of subscribeWith in an explicit (Disposable) cast. The cast is redundant and clutters the code. Drop these casts, and any Disposable imports that become unused, without changing behavior.

In acceptKiss and ignoreKiss, the result of App.getApi()...subscribeWith(new DisposableSingleObserver<Response>()) is cast to Disposable before it goes to addSubscription. subscribeWith returns the observer's own type, and DisposableSingleObserver implements Disposable. So the call already yields a Disposable and the cast only adds noise. Removing it keeps the same object flowing into addSubscription, and the subscription still gets disposed the same way.

The same pattern appears in several activities (addDisposable calls and local Disposable variables). I remove it in all of them, and in SettingsActivity I also drop the casts inside the Single.zip lambda. Some of those observers are raw DisposableSingleObserver, and raw types can weaken inference, so I need to confirm each site still compiles without the cast. Where Disposable was imported only for the cast, that import becomes unused and goes too. Files that still declare Disposable locals keep it. In this file Disposable may still be used elsewhere, which needs a check. No new test is needed: the build compiling, plus the existing accept and ignore flows disposing as before, pins it down.